The DI base classes in app.di implement interfaces with opaque short names like kh.b_2, oh.a_2.a_3 and ph.a_2. Nobody can tell from these names which Hilt component or entry point each class fulfills. They should declare the real Hilt and Dagger types so the wiring reads clearly and compiles against the library's public names.

FragmentComponentBase is what ActivityRetainedComponentBuilder.build() returns. Today it implements four interfaces whose names say nothing: kh.b_2, oh.a_2.a_3, oh.b_2.d_2 and ph.a_2. Going by the builder's role and the types the sibling classes are moving to, these are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the activity-retained lifecycle entry point wrapper, and GeneratedComponent. That matches ph.a_2 becoming GeneratedComponent in ViewComponentBase, ServiceComponentBase and ActivityComponentBase. I only change the implements list and its imports. Renaming the class itself, even though its name fits the retained component poorly, would mean touching every caller for no gain.

This can't be done file by file. AppComponentFactory's builders, BaseApplication and the other base classes have to switch to the same real types together. Otherwise their overrides no longer match, for example retainedComponentBuilder() and savedStateHandleHolder(). Once the renamed methods are in place, the implementations in AppComponentFactory still need a check. A compile plus app startup with activity and ViewModel injection is the test that matters.